The in-memory story catalogue no longer matches the rest of the code and the app does not build. The class claims to implement the story repository interface but supplies none of its queries. Its illustration entries still use old constructor argument names. The database seeder also expects to read the raw seed list from it. I want the catalogue to serve stories to the screens, both as a full list and by id, category, age group and text search. It should also provide today's suvichar and hand its seed stories to the seeder, so the app compiles and shows content again.

Right now the repository is just a large private list of `Story` objects. Each one has paragraphs, vocabulary and quiz questions. The class declares `StoryRepository` but implements none of its members, so it cannot compile. The paragraph illustrations are built with `imageName` and `imageAssetResource`. The seeder reads `paragraph.illustration?.drawableResName`, so the model now expects `id` and `drawableResName`, and I have to rename those arguments. I'll check every other `StoryIllustration` in the list too, not only the first one.

The interface methods return `Flow`s. The catalogue is fixed in memory, so I'll wrap each result in `flowOf`. A `MutableStateFlow` would suggest the data can change, and nothing here changes it. The cost is that each flow emits once and then completes, so a collector never sees later updates. I'll note that in a comment so nobody expects live updates from this source. `getStoryById` uses `find`, so an unknown id gives null and a repeated id gives the first match. `getStoriesByCategory` is a plain equality filter.

Two choices need to be deliberate. First, for `getStoriesByAgeGroup` I'll include `AgeGroup.ALL_AGES` stories for every requested group, because a universal story should not disappear when a child picks a narrower band. Second, `searchStories` trims and lowercases the query. A blank query returns every story rather than an empty list, so clearing the search box restores the full list. Otherwise it does a case-insensitive substring match on the title, moral and category title, in Hindi or English depending on `isHindi`. Because the category title is searched, typing a category name returns all of that category's stories. I think that is useful, and I'll record it in a comment.

The daily suvichar will be a single fixed `DailySuvichar` built with the model's new field names: `hindi`, `simpleHindi`, `englishTranslation`, `source`, `moralPracticeTip`, `englishTip` and `theme`. For now it is the Mundaka Upanishad line on truth, with the theme set to `MoralCategory.HONESTY`. I'll write the source in the "Hindi (English)" form so that `getLocalizedSource` can split it into each language. `getDailySuvichar` returns the value directly, not a flow. It also needs the `DailySuvichar` import and the `Flow`/`flowOf` imports.

The seeder calls `getSeedStories()` on this repository, so I'll add a plain public accessor that returns the list. The seeder now looks up `story_01_true_friend` and `story_02_honest_woodcutter`, and it silently skips ids it cannot find. I still need to confirm that the story ids in this list use that numbered form, or those two stories will never reach Room. The seeder also reads fields such as `moralSummaryHi`, `estimatedReadTimeMinutes`, `ageGroup` and `coverAssetResource` from `Story`, so the story entries here must use the same model field names. Any other callers of the old `DailySuvichar` fields also need a look.

Tests should cover these cases:
- `getStoryById` with an unknown id emits null.
- An age-group query returns both exact matches and `ALL_AGES` stories.
- A whitespace-only search returns the whole catalogue.
- Search ignores case and matches against the category title in the chosen language.
- Switching `isHindi` changes which fields are searched.
- Each flow emits exactly one list.
- For the suvichar, `getLocalizedSource(true)` gives the Devanagari part and `getLocalizedSource(false)` gives "Mundaka Upanishad".
- `getSeedStories` returns the same entries that `getAllStories` emits.